Context3.evaluate sometimes returns an expression object itself instead of running it, so callers such as evaluateText stringify a function rather than its result. Any expression the runtime hands over should run against the context on the JVM, and every other value should still come back unchanged.

Right now evaluate decides whether something is an expression with an `is SuspendFunction1<*, *>` test. Only when that test passes does it cast the value to `suspend (Context3) -> Any?` and invoke it with `this`. Otherwise it returns the value as is. Some expressions evidently miss that test at runtime and fall through as plain values. On the JVM, a suspending function of one argument is a Function2: the argument plus a continuation. I would rather test for that shape than for the suspend-function type, which these values probably do not always satisfy. The cast and the invoke stay as they are, and so does evaluateText, which just stringifies the result. I'll also update the KDoc to say that an expression is a Function2 on the JVM.

The broader test carries a risk. Any ordinary two-argument function that reaches evaluate as data would now be cast and invoked as an expression, which would likely fail. Call sites that might pass such values still need a look. A test should pin down three things. A suspend lambda taking Context3 is run and its result is returned. Strings, numbers and null come back unchanged. evaluateText on an expression gives the stringified result, not a description of the function.